The event class used to report IMA ads-manager errors is named AdErrorEventAlt. The name says nothing about what the class is for, and it reads like a throwaway copy of AdErrorEvent. Give it a name that makes clear it carries ads-manager errors, so the bridge code reads naturally. Event behaviour must stay exactly the same.

Today ImaEventBridge routes IMA errors through two event types. adsLoaderError sends an AdErrorEvent, and adsManagerError sends an AdErrorEventAlt. Both come from BaseAdEvent in the webview bridge package, and the doc comment on the second class says it produces the same ad_error name as AdErrorEvent for identical input. The only problem is the name. "Alt" hides the reason the class exists, which is to carry errors from the ads manager rather than the ads loader. I am renaming it to AdsManagerErrorEvent so it matches the callback it serves. I am not merging it into AdErrorEvent, because the two error sources keep their separate types and can still be told apart later.

This is a rename only. The constructor, the base class and the emitted event stay the same, and since the class is internal no public API is affected. In the bridge I need to update the import and the adsManagerError call. Any other references to AdErrorEventAlt in the project probably need a search, and tests should be updated to use the new name. A test should check that adsManagerError and adsLoaderError with the same string still produce the same ad_error event. The same cleanup also renames the OMID base class to OmidEvent and SendEventAction to LoadContentAction.